When an agent taps the Add button on Home, the user form does not fit what an agent needs when creating a user. It asks for rate, custom rate, exposure and max-bet fields instead of a username, an optional mobile number and a plan. An agent should be able to add a user from Home. The username is required, with a clear error if it is left empty. The agent picks between a free 15-day demo and a one-year paid plan. Afterwards the agent sees a success message, the new user in the list, and an up-to-date coin balance.

Today the add flow covers admin→master and master→agent. The sheet an agent reaches from Home keeps saveable state for agentRate, customRate, an Int exposure and maxBetAmount, and hands them to the child content. None of that matches creating a user. The sheet needs a username, a flag for the username error, a mobile number, an Int license count that starts at 0, and a yearly flag set from the chosen plan. I'll keep the same pattern, with each field in rememberSaveable so partial input survives configuration changes, and let the child content own validation and submission through MainViewModel.

On submit, an empty username must stop locally with "Username is required." and send nothing. On success, the work mirrors the other balance updates. If the stored login balance is present and non-zero, it takes the coin balance the add response carries. Then the agent's children and the users' secure codes reload, and "User added successfully" shows. The plan picker defaults to "Demo (15 days)" and can switch to "1 Year". A demo user shouldn't touch the balance. A yearly one should cost the paid plan with a license count of 1. The backend probably capitalizes the username, so "user9" comes back as "User9".

Tests should pin this from the agent1 login. For a demo user, check that the account is created with role User, parent 4, isDemoUser true and the given mobile number, and that the agent's balance stays at 200. Because the new card sits below the first ones, find it through the list's search. For the second path, submitting with no name must show the error and leave the account count at 6. Picking "1 Year" must produce a non-demo user with licenseCount 1, and leave the agent at 150 coins both on the backend and in stored preferences.